The layout binding classes in app.ui.layout, starting with TextLayoutBindingImpl, refer to the data binding and lifecycle APIs through short, unclear names: parameter types like f_2 and p_2, a helper type i_2, and overrides like y(), w(), m(), C() and K(). Nobody can tell what these classes do, or check them against the data binding library's documented behaviour. They should use the library's real public types and method names, with comments to match. Behaviour stays identical: the same slots, casts, dirty-flag handling and header setup.

Right now TextLayoutBindingImpl builds an 18-slot binding: slot 0 is the root ConstraintLayout, slot 1 is the included nested_page_header, and slots 2 to 17 are the label and sample TextViews. The logic itself is sound. dirtyFlags starts at -1. The constructor calls y(), which sets the flags to 2. m() reads and clears the flags under the lock, and when bit 2 is set it gives the header its leading icon, title string and trailing icon. The problem is that the names are unreadable. The constructor takes an f_2, K() takes a p_2, the static helper is ViewDataBinding.i_2 with an a() method, and the overrides are y, w, K, C and m. The calls inside are B, J, L, G, t, u and o. I can't tell from these names what they stand for, and a reader has to guess.

From how each one is used, the mapping is clear enough. f_2 is the binding component passed to the constructor, so it is DataBindingComponent. p_2 is what K() passes to super and on to the header, so it is LifecycleOwner. i_2 is built with the slot count and given the include name, index and layout id, so it is IncludedLayouts, and a() is setIncludes. B produces the bindings array, so it is mapBindings. J, L and G are setContainedBinding, setRootTag and requestRebind. y, w, K, C and m are invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. In the header code, u() is the root view (getRoot), t() turns a resource id into a drawable (getDrawableFromResource), and o() runs the child's bindings (executeBindingsOn). I will use the library's own names and not wrap or alias them. That keeps these classes matching the documented ViewDataBinding contract, so each override can be checked against it directly.

The comments have to change too, because several of them name the methods. "w() is true until the first m()" and "y() sets bit 2, so the first m() applies the header" should refer to hasPendingBindings, executeBindings and invalidateAll. I will leave the warning comments alone: the note about the super argument order not following index order, and the note that a wrong TextView index still compiles. Those points are real and separate from this rename.

This is purely a rename, so I must not touch any bodies. Some edge cases are worth keeping intact on purpose. hasPendingBindings still defers to the header when its own flags are zero. setLifecycleOwner still calls super before it forwards to the header. onFieldChange still routes local field 0 to onChangeNestedHeader. executeBindings still runs the header's bindings even when bit 2 is clear. The super call's cast order must stay exactly as it is, since a mistake there would compile and only fail at runtime.

The same unclear names appear in the sibling bindings: ChoiceLayoutBindingImpl, ListLayoutBindingImpl, PageLayoutBindingImpl, and probably others built on the same pattern with the nested header. They need the same treatment so the package stays consistent. Their comments that mention C() as the tracked-field count should also say onFieldChange(). The two new imports go next to the existing ones, and the f_2 and p_2 imports go away. I still need to check that nothing else in the project imports those placeholder types.

For tests, the first requirement is that everything compiles against the real library, because each @Override now has to match an actual superclass method. After that, a test should inflate the text layout and check three things. First, hasPendingBindings is true straight after construction. Second, after executePendingBindings the header has the expected title and both icons, and hasPendingBindings is false. Third, setting a lifecycle owner on the outer binding reaches the header binding. A check that a few sample slots resolve to the correct view ids would catch any index slip.